The DB bundle looks up its service interfaces by hard-coded class-name strings passed through `Class.forName`. This happens for the transaction manager, resource manager, DB, DBManager, DBManagerRef and thread pool manager. The lookup goes through a lazily cached static `Class` field and a helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. The same pattern is copied into DBImpl and LogRef. The string names can drift from the real types without the compiler noticing, and the indirection makes the code harder to read. The code should refer to these types directly so that renames and missing dependencies are caught at build time.

Today DBActivator gets each service name through an expression of the form "field == null ? field = loadClass(literal) : field", then calls getName() on the resulting Class. Six static Class fields hold these values: transactionManagerClass, resourceManagerClass, dbClass, dbManagerClass, dbManagerRefClass and threadPoolManagerClass. loadClass wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. DBImpl has its own threadPoolManagerClass field and classForName helper. LogRef has a logClass field and classForName, used only to get a monitor for double-checked initialisation of the log.

None of this earns its cost. The code already imports TransactionManager and ResourceManager and casts to them, so the types must resolve at compile time anyway. Resolving a string at runtime only delays a failure that the compiler could report. It also leaves room for a typo or a stale package name that the compiler cannot see. A plain class literal gives the same Class object without the extra steps. One small difference: Class.forName goes through the caller's defining loader, and in an OSGi bundle that is the same loader that resolves a class literal. The names passed to getServiceReference and registerService should therefore come out the same.

The fix is to import DB, DBManager, DBManagerRef and ThreadPoolManager and use X.class.getName() everywhere. The dbManagerRefClass line exists only to force DBManagerRef to load eagerly. I'll keep its effect as DBManagerRef.class.getClass(). That call is odd, but a bare class literal may not trigger loading the way forName did, and the line has to remain a statement. Whether eager loading still matters is worth a later look, but I won't drop it here. Once the lazy fields are gone, loadClass has no callers and goes as well.

The same cleanup carries into DBImpl, where the thread pool lookup in the transaction path uses ThreadPoolManager.class.getName(). DBImpl already casts to ThreadPoolManager, so the import should exist. After that its threadPoolManagerClass field and classForName helper can be deleted. In LogRef, getLog() should synchronize on LogRef.class. That is the same monitor as before, because the string resolved to LogRef itself. logClass and classForName then become dead and should be removed. Before deleting these package-private helpers I'll search the package for other callers of loadClass and classForName.

One edge case is failure behaviour. Before, a missing class surfaced as a NoClassDefFoundError, raised from the helper at the moment of the lookup. With class literals, a missing ThreadPoolManager at runtime still shows up as NoClassDefFoundError, now raised by the JVM when it resolves the literal. Callers never caught it, so nothing downstream changes. The lazy caching also protected against nothing, because the JVM already caches class resolution.

A test should check that start() still registers the DB and DBManager services under their fully qualified interface names. It should also check that the transaction manager and resource manager references are looked up under the same names as before. The thread pool case in the activator's dispatch method and in DBImpl should still find ThreadPoolManager when that service is present and return null when it is not. For LogRef, concurrent calls to getLog should still create exactly one Log.